The appeal screens decide which upload placeholders to show by comparing media types against bare numbers: 1 means image and 2 means video. These literals appear in the type checks and in every placeholder Image that is created. The comment "media type 1 is an image, 2 a video" is the only thing that explains them. The two appeal fragments repeat the same numbers. The code should refer to the shared named media-type values so the meaning is clear and cannot drift. Placeholder behaviour must stay exactly the same.

Right now FragmentTimeOutAppeal uses the integer 1 for image in several places. It checks whether the single remaining origin item's getMediaType() equals 1, and it checks mediaType == 1 before re-adding the image placeholder when the list is under 9. It also passes 1 into new Image(...) for the image default tile and 2 for the video default tile. Only the inline comment ties these numbers to their meaning. The other appeal fragment, FragmentOrderNormalAppeal, has the same logic with the same literals, so both need the same treatment.

I want to use the constants in com.lannevan.common.media.MediaType. MEDIA_IMAGE replaces 1 and MEDIA_VIDEO replaces 2. Since the media package already supplies Image, ImageAdapter and MediaManager, the type names belong there too, and each fragment only needs one extra import. Defining a private constant in each fragment would be the obvious shortcut, but it would repeat the duplication I'm trying to remove. The real risk is the values: MEDIA_IMAGE has to be 1 and MEDIA_VIDEO has to be 2, and they have to be int-compatible with getMediaType() and the Image constructor. I still need to check MediaType's definition and whatever else writes media types, probably the MediaManager pick path, before I trust that behaviour is unchanged. The comment about 1 and 2 can stay, because it still describes the values.

The control flow stays the same. The single-item branch still adds the video placeholder after an image and the image placeholder otherwise. The refresh path still clears the list, re-adds mOriginMediaList, and appends an image placeholder only for images when the size is under 9. A test should pin exactly that. After one image is removed and one remains, a video placeholder must appear. With a video, no image placeholder must be appended. Placeholder Images must carry the type the adapter expects.